The take-a-coffee installation screen has fallen out of step with the rest of the installation flow. Its fragment is already a Hilt entry point that gets its view model through `by viewModels()`, but the view model itself cannot be built that way. It also posts the old action objects, which the fragment no longer listens for: LED behaviour, errors and scroll position. It is still written against the old domain types too. The result is that the LED sheet, the error dialog and the toolbar setup never fire. The view model should be created by Hilt like its neighbours, and it should speak the same events and domain types as the fragment and the use cases.

Today `NewInstallationTakeACoffeeViewModel` is a plain class that takes its collaborators through a constructor. It has no Hilt annotations, so the fragment's `by viewModels()` inside an `@AndroidEntryPoint` fragment cannot construct it. The fragment now expects `ShowLedInfoEvent`, `app.event.ErrorEvent` and `events.ProgressEvent`. The view model, however, still posts `LedBehaviorAction`, `ErrorAction` and `ScrollPositionAction`. The fragment builds its toolbar in response to the progress event, opens the LED sheet in response to the LED event, and shows the error dialog in response to the error event. None of these can happen while the old actions are the ones being posted.

The fix that fits the sibling screens is the same one `NewInstallationFinishViewModel` gets: `@HiltViewModel` on the class and `@Inject constructor`. I keep the constructor parameters as they are rather than restructuring them. Injecting a raw `Context` is the one parameter whose binding still needs a look, because Hilt usually wants a qualifier for it. The event swap is one-for-one and keeps the payloads. `ShowLedInfoEvent` carries `deviceSettings.getLedBehavior()`. `ProgressEvent` carries the fragment scroll position from `getFragmentScrollPosition(fragmentId)`. `ErrorEvent` carries the failure's throwable.

The domain side moves as well. `DiscoverNodesUseCase` lives in `com.mivino.vision.core.domain` and emits `Result<Any?>`, not `Resource<MeshNetwork>`. `DiscoverNodesCollector` therefore has to match `Result.Success` and `Result.Error<*>` and read `errorResponse` instead of `error`. The success branch does not need the emitted value, because it fetches the mesh separately through `getCurrentMesh`, so the loose `Any?` type costs nothing. The mesh flow itself now yields `Resource<MeshNetwork?>`. `CurrentMeshCollector` already drops emissions whose data is null, and that behaviour carries over unchanged. A few other calls move with this. The access point request becomes `AccessPointAction`, with `useFreshData = true` where `shouldNotify = true` stood. The LED states use case is called through `execute` instead of `invoke`. The preference write becomes `setBooleanFor(serialNumber, true)` on `app.domain.PreferenceManager`.

I want the failure path to keep its existing semantics. The countdown timer is cancelled only when the code equals `ErrorCodeIPDiscoveryNotAllowed`, and the error event is posted for every failure regardless. The cast of `errorResponse` to `MivinoException` is carried over as it is. How it behaves for other exception types probably deserves its own look later. The restart order also stays as it is: fields are reset, the progress event is posted, the counter is reset, and only then does the timer start.

Other parts move with this. The fragment switches to `ToolbarBackLogoCloseButtonConfig` and a binding field named `toolbar`. On confirming an error it calls `viewModel.navigateToNextFragment()`. I need to check that this is reachable from the fragment, because the fragment previously called `onErrorConfirmed`. The new `ShowLedInfoEvent` takes an `LEDBehaviorType`, so `getLedBehavior()` must return that type. Every place that still imports the old action classes, or the old `domain.` packages, needs the same treatment.

A test should pin down the following. `sendLedBehavior` posts a `ShowLedInfoEvent` with the settings' LED behaviour. The restart posts a `ProgressEvent` with the stored scroll position. A `Result.Error` carrying the IP-discovery-not-allowed code cancels the timer and posts an `ErrorEvent`, while any other code posts the event without cancelling. A `Result.Success` triggers the mesh fetch, and a null mesh does not invoke the callback. Finally, the extender check builds its request with `useFreshData` set, and marking a device done writes true through `setBooleanFor`.